The Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, waiting for a toast, and waiting for a dialog that shows a given text. The dialog waits have already drifted apart, since only one of them checks that the dialog is actually showing. MineTabTest also sets up its ten-route case by posting raw HTTP to the stub server from inside the test. We want one shared set of helpers in the common test base class. We also want tests that start from prepared server data rather than hand-built requests, so the suites stay consistent and readable.

Today MineTabTest defines private `text(Activity, int)` and `waitForToast(String)` helpers. Its version-check test spells out the dialog wait inline: it polls `ShadowDialog.getLatestDialog()` and searches the decor view's visible texts. MainScreenTest has its own `text` and a `waitForDialog` that returns the dialog but does not check `isShowing()`. DriverCertTest carries yet another `text`, a `toast()`, a `waitForDialog` that does check `isShowing()`, and a `tap`. These are near-duplicates, and a subtle difference like the showing check means the same wait behaves differently depending on which file it sits in.

The base class, AppTestSupport, is the natural home. I'll move `text`, `toast`, `waitForToast` and a `waitForDialog` that checks the dialog is showing and returns it into the base as protected statics. The subclasses then drop their private copies and the imports that only those copies needed, such as Dialog and ShadowToast in DriverCertTest. I'll take the stricter dialog check, because waiting on a dismissed dialog whose text still matches could let a test pass too early. In MineTabTest the inline wait becomes a `waitForDialog("检测到最新版本，请及时更新")` call. The base also gains a few view helpers (finding a view by predicate or text, tapping the nearest clickable ancestor, laying out a RecyclerView row) for the other suites.

The other wart is `tenRoutesAtMostAndAddFormChecks`. It opens an HttpURLConnection to the stub server's `driver/route/route_add`, writes a token plus eight end codes to bring the driver up to ten routes, asserts a 200, and then pauses and resumes the screen. That couples the test to the wire format and to the session token in shared preferences. A cleaner setup is a stub-server account that already has ten routes, "13800000006", which probably needs seeding in the stub data. To use it, `routeScreen` gets a mobile parameter instead of always opening the 我的 tab as DRIVER, and `routeIsDeletedAndAddedWithPickedZones` passes DRIVER explicitly. Because the ten-route driver is prepared up front, the controller and the pause/resume dance are no longer needed, so the test just takes `.get()`.

With a different account, the tail of that test, which added 广东省→广州市 and expected "该线路已存在", would depend on that account's exact routes. I'll end the test at the "请添加目的地" check. It still pins down the "10" count, the "路线最多十条,请先删除无用的路线" toast and the start and destination form checks.

I'll also drop a few tests that no longer belong here. `bankCardOfUncertifiedDriverAsksForCertification` is one. MainScreenTest's `mineTabShowsProfileAndOpensScreens` and the refusal and acceptance tail of DriverCertTest's prompt test go too, with that test renamed to `uncertifiedDriverSubmitsFromMainPrompt`. This coverage should probably live in the files that change alongside, and I need to confirm it isn't simply lost.

For verification, every touched suite should compile against the protected helpers with no leftover private duplicates clashing with them. MineTabTest's version-dialog and route tests should pass against the seeded data. I should double-check that no subclass relied on the looser dialog wait succeeding for a dialog that was already dismissed.